In reader mode, the previous and next buttons act on the wrong end of the loaded verses. Pressing previous jumps ahead, and pressing next jumps back. Each button should move toward the part of the text it names, so readers can page through scripture as they expect.

In `onClick`, the `prevButton` case takes `adapter.getLastItem()` and the `nextButton` case takes `adapter.getFirstItem()`. Each then copies `title`, `chapter` and verse into the current position, updates the header and scrolls to the top. The comment says a null item leaves everything as it is. The two adapter calls are simply swapped. Navigating "previous" anchors on the last loaded verse, which sits further forward, and "next" anchors on the first. The fix is to exchange the two calls: previous uses the first item and next uses the last. I swap the calls instead of rewriting the loading logic because the rest of each case is identical and correct.

The null check stays, so an empty adapter still leaves the state alone. Whatever loads the new range from the saved position probably lives elsewhere, and I still need to check that it reads the anchor the way I assume. A test should load a range, press previous and assert that `currentChapter` and the verse match the first item, then do the same for next and the last item.